The language and font-size settings are spread across many screens as bare numbers and literal preference keys, such as 1 for Chinese, 2 for English and "config.xml". This makes them easy to get out of step. Each screen should refer to one shared definition, so that a change in one place reaches every screen.

SettingAboutUsActivity picks its about logo by switching on the stored language. It compares against bare 1 (Chinese logo) and 2 (English logo), and any other value falls to the default branch. The same 1 and 2 appear in SubjectActivity and HomePagersActivity. The font styles 1, 2 and 3, the "config.xml" file name and the "language" and "font_size" keys are repeated in SettingActivity, SharePrefrenceUtils and the text-size widgets. Nothing ties these copies together, so a typo or a renumbering in one place silently breaks another.

I'll put the values in a central GSMConfig class as compile-time constants. They have to be static final ints, or the switch labels won't compile. An enum would mean migrating the stored ints, which is more than this needs. Here I only swap the case labels and add the import. The mapping stays identical, including the default branch. The other screens get the same treatment. A test should pin down that Chinese and English still select about_c_logo and about_e_logo respectively.